The search result presenter and its contract claim non-null types that are not true at runtime. Result type, search manager, feedback, promotion info and filter lists can all be absent. Callers should be able to handle these values being missing instead of risking crashes or forced casts.

Today the presenter's resultType() returns a non-null ResultType, even though it just hands back builder.resultType. searchManager() also promises non-null while it delegates to view.searchManager(). The contract has the same mismatch in other places. promotionBaseInfo is nullable on the presenter, but setTopShopData demands a non-null value. notifyData takes a nullable list and a non-null type, which is the reverse of what the builder supplies. I'll make resultType() and searchManager() nullable in the presenter. In the contract, setFeedback, setSideFilter and setTopShopData's promotion info become nullable, notifyData takes a non-null list with a nullable type, and getPromotionBaseInfo becomes a val property.

The presenter should read builder.dataList as a property rather than calling getDataList(). The noResult/guess checks should become extension calls on a nullable ResultType, so the fragment's presenter?.resultType().noResult() works when the presenter or the type is missing. ViewTreeBuilder needs the same treatment. SearchResultFragment becomes open as part of this change. I'd test that notifyData and the padding logic behave correctly when the result type is null.